The same text-encoding abstraction goes by different names in different parts of the MAPI code. Some classes use `Encodings`, others use `ContentBuffer`. Both carry the same operations: default and Unicode instances, code page lookup, and byte/string conversion. This makes the code harder to read, easy to mix up, and awkward to change, because any fix to encoding behaviour has to be found under two names. I want a single, consistently named encoding type used across the MAPI property utilities, recipients, helpers and header writers. Encoding behaviour must stay exactly the same, since these bytes end up in stored messages.

`MapiPropertyUtils` does all its text encoding through `Encodings`. The string-conversion entry point reads the code page from property 1073545219L when it is present. Otherwise it falls back to `Encodings.getDefault().getCodePage()`, and in either case it converts type 30 properties to type 31. `convertPropertyEncoding` resolves the source encoding through `CodePageResolver.getEncoding`. It picks the default encoding as the target when the low 32 bits of `fromType` equal 31, and Unicode otherwise. The collection builder encodes the subject and content id with the Unicode encoding. The multi-valued writers and readers pick the default encoding for type 4126 and Unicode for 4127, and pass 4354 through as raw bytes. `MapiHelper` and `HeaderStateTracker` do the same kinds of work through `ContentBuffer`, so one concept has two names.

The cause is a naming split, not a logic fault. Both classes expose the same surface: `getDefault`, `getUnicode`, `getCodePage`, `getBytes` and `getString`. Elsewhere callers also use `isSupported`, `getWriterEncoding` and `encode`. I am settling on one name, `TextEncoding`, that states what the type is. It will be the single encoding type that the other names are replaced by.

I could keep one of the existing names and retarget the other files to it. Neither name reads well, though. "Encodings" sounds like a registry rather than a single encoding, and "ContentBuffer" suggests a byte container rather than a codec. Another option is a thin alias or subclass so old call sites keep compiling. That would leave both names alive, which is the very confusion I want gone. A straight rename at every call site is mechanical and easy to review.

The rename only holds together if the types line up. `CodePageResolver.getEncoding` and `CodePageEncodings.getEncoding` must return the new type, because their results are assigned to `TextEncoding` locals here, in `MapiRecipient` and in `MapiHelper`. I still need to check whether they are the same class under two names and update their signatures. `LittleEndianWriter`'s constructor takes `TextEncoding.getWriterEncoding()` in `HeaderStateTracker`, so its parameter type needs a look too. `HeaderStateTracker` also keeps a `codec` field of this type. Other files that import either old name will probably need the same treatment, and the old classes can go only once nothing references them.

The edge cases are about keeping the bytes identical. The type-30/31 selection and the 4126/4127 split must not change. The default code page fallback must still come from the same default instance. `MapiRecipient`'s fallback to the default encoding when `isSupported()` is false must behave the same. The null terminator appended before measuring multi-value string lengths must stay in place for both the Unicode and default paths. None of this logic should move. The risk is only that the renamed type does not carry exactly the same default and Unicode instances as before.

A test should pin down the output bytes rather than the names. It should build a property collection from a subject and content id and check that they are stored as Unicode bytes under 805371935L and 907214879L. It should round-trip multi-valued 4126 and 4127 string lists through the writer and reader and compare the lists. It should convert a collection with and without the code page property present. Finally, it should write a message through the header writer and compare it with output from before the rename.